The GraphQL payload classes in app.graphql, UpdateWorksheetData2 among them, still refer to their field descriptors, empty argument and type-info objects and equality helper by opaque names like P3.C_2, jh.x_2, jh.w and vh.i_2. That makes the field tables and equals methods hard to read and hard to link to the Apollo and Kotlin runtime they rely on. These classes should use the real library types under their proper names, with no change in behaviour.

Today UpdateWorksheetData2 builds a static fields array of P3.C_2 entries. One entry is a STRING "__typename" that is not nullable. The other is an OBJECT "study" that is nullable. Both entries share one empty type-info object, jh.x_2.A, and one empty arguments object, jh.w.A. equals compares typename and study through vh.i_2.c. These look like Apollo's ResponseField with its Type enum, Kotlin's EmptyMap and EmptyList singletons, and Intrinsics.areEqual, so I'll switch to those names. I'll use the real imports rather than adding local aliases or wrapper classes, because sibling classes such as NodeEdge, Edge1, Edge8, MoveStudy and ShareStudy get the same treatment. A wrapper would only keep the indirection alive.

The field order stays as it is: __typename first, then study. The nullability flags stay false and true. The two entries keep sharing the same emptyTypeInfo and arguments instances. hashCode still dereferences typename, so the class comment about typename needing to be non-null still holds. I won't touch that method.

Other files in the package need the same rewrite. The companion classes and any parsers that read fields probably expect ResponseField[], so those still need a check. A test should confirm that fields holds two entries with the expected types, names and nullability. It should also confirm that equals treats two instances alike when their typename and study are equal, including when study is null on both sides.